Several shop tests reach a screen by tapping a labelled tile in a grid, and each spells out its own loop over the grid's rows. The loops keep going after a match and pass quietly when no tile has the label. I want one shared, strict way to tap a tile by its title across these tests.

In ShopAddTest, opening 商品管理 walks gv_shop_manage with rows and row and reads tv_shop_grid_view. On a match it calls performItemClick with a null view, and it keeps looping after that. If the label is missing, nothing is clicked, and the failure only shows later, when nextStarted has nothing useful to return. CheckStandTest and ShopGoodsTestBase repeat the same pattern with gv_more_fragment and tv_item_more_fragment_title. FinanceTestBase already has a tapTile that idles the main looper and searches each tile's view tree for a TextView with the title. It clicks the tile view itself, stops at the first match, and fails with "no tile" plus the title when nothing matches.

I will move tapTile, with its shows helper, up into ShopTestBase and call it from every site. Keeping a loop per test would mean hard-coding a title view id for each grid. Because shows searches the whole tile, tv_shop_grid_view no longer has to be named, and the GridView import goes away. The check afterwards stays the same: the started intent should still name GoodsNewListActivity and carry shopid "2".